The click handler in the sidebar fragment uses meaningless parameter names (arg0 through arg4), as do similar list callbacks elsewhere. This makes the group/child position logic hard to read and review. Rename them to describe what each argument actually is, with no behavior change.

Right now SidebarFragment's onChildClick takes arg0 through arg4. arg0 is the ExpandableListView, arg2 and arg3 are the group and child positions, and arg4 is the row id. The body packs arg2 and arg3 into a child position, converts that into a flat list position, and checks that row. It then fetches the SidebarItem from adapter.getChild and passes it to the hosting activity if the activity is a SidebarItemListener. A reader has to keep that mapping in their head, and that is exactly where a swapped group/child index could slip by. I'll rename the parameters to parent, v, groupPosition, childPosition and id, which matches the listener interface's meaning.

This is a rename only. The logic and return value stay as they are. I'm doing the same cleanup in TwoLevelDialog's onChildClick, in BaseResultsFragment's onItemClick and onScroll, and on OnResultClickListener's parameters. That way the listener callbacks use consistent names. A test needs only confirm that a child click still checks the correct flattened row and delivers the same SidebarItem.